When a WeChat pay response arrives and no pay callback is registered with PayCenter, the payment result screen crashes. That can happen if the process was restarted or the callback was already cleared. It should close quietly instead of crashing, and it should still never be left open after a pay response.

Right now onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX. It then switches on resp.errCode and calls PayCenter.getDefault().getPayCallback().onOk(), onError("unkonwn") and so on, without checking that the callback exists. If getPayCallback() returns null, every branch throws a NullPointerException. That probably happens when the process was recreated or the callback was never set or was reset. The finish() at the end is then never reached. Other response types are ignored on purpose and must keep the screen open.

I'll add one null check right after the type check. It calls finish() and returns, so there is nothing to deliver to and the screen still closes. Wrapping each call in the switch would spread the check over every branch, so one early return is cleaner. The comment by the final finish() should say the screen closes once a pay response is handled, not only after a callback gets it. A test should fire a COMMAND_PAY_BY_WX response with no callback and check that the activity finishes without throwing. It should also check that a non-pay response type still leaves the activity open.